The wallet screen's item list in WalletViewModel is typed as a list of PartRecord. The entries it has to show are social gift items, so the list cannot hold them. The exposed items state should carry SocialGiftItem entries, so the wallet and its observers work with the right model.

Right now WalletViewModel holds a MutableStateFlow of ArrayList<PartRecord>. It exposes that list read-only as items through asStateFlow. That element type doesn't match what the wallet list is meant to show, which is social gift items. So anything that fills or reads the list has to work against PartRecord instead of SocialGiftItem. The smallest honest fix is to change the element type of both itemsState and items together. Adding a mapping layer from gift items into PartRecord would keep a wrong model alive.

Changing the type ripples outward. Every place that assigns to itemsState.value or collects items probably needs a look: subclasses of this abstract view model, adapters, and any code that builds PartRecord lists for the wallet. Those spots will either fail to compile or need to switch to SocialGiftItem. The empty initial list, the toast channel and the event channel stay as they are. A test should check that items emits SocialGiftItem entries once a load has run, and that the list starts out empty.